When a controller, such as a notification or a connected device, toggles shuffle on the player, the app's play mode setting does not follow. The play mode should track the shuffle switch: shuffle on gives ON, shuffle off gives OFF. SMART, which plays unshuffled, should survive shuffle being turned off. The shuffle button in the media layout should reflect the change.

Right now PlayerEventListener reacts to onIsPlayingChanged by calling service.refreshCustomLayout(), but nothing listens for shuffle changes. A controller flipping shuffle therefore leaves PlayModeSettings.instance.mode stale, and the custom layout keeps the old label. Elsewhere, the first callback of PlaybackListener probably already maps shuffle to a mode. I mirror that rule here so both paths agree. Shuffle on sets ON. Shuffle off sets OFF unless the current mode is SMART, because SMART already plays unshuffled and must not be demoted. After that I call service.updateCustomLayout() so the preferences are rebuilt and not just refreshed.

One edge case: SMART with shuffle turned back on becomes ON, which is intended. The test should connect a MediaController and toggle shuffle. Mode should go to ON, with the second media button preference reading "Shuffle on", then back to OFF. Then set SMART while shuffle is on, turn shuffle off, and assert the mode stays SMART.